FingerprintExaminationPhase still logs through the in-house app.logging wrapper (AppLogger via AppLoggers). The rest of the codebase is moving to the shaded SLF4J logger. This class should log through that same API, so logging is uniform and the wrapper can eventually be retired.

Right now FingerprintExaminationPhase declares a public static final AppLogger built by AppLoggers.getLogger(FingerprintExaminationPhase.class). Sibling phases are switching to com.peltara.shaded.slf4j.Logger from LoggerFactory.getLogger, and so are other classes in the same sweep. These include ExistenceExaminationPhase, InstallationDetailsExaminationPhase and ParsedMetadataExaminationPhase. I'll do the same here: swap the two imports and make the field an SLF4J Logger, keeping it public, static and final and keyed by the class. Some other classes pass getName() instead, but the class-literal overload fits this class's existing call.

The risk is in the call sites in the rest of this class. Any call to a method that AppLogger has and SLF4J's Logger lacks would fail to compile. A message built with a format style other than SLF4J's {} placeholders would compile but log oddly. I still need to read each logger use in the file to rule out both. A compile check is the main test. If any message uses formatting, a simple check that it renders correctly is worth having.